Analytics code in the view widgets gets a view's surface type from a class named ComposeErrors. That class is imported from several packages (errors, compose, surfaces), and its method is called getSurfaceType in some places and surfaceTypeOf in others. A surface-type lookup for impression and tap analytics does not belong in an error-related class, and the mixed names and packages make it hard to tell which helper a widget actually uses. Every widget and impression tracker should get the surface type from one clearly named, view-oriented helper. The reported surface types must not change.

In UMaterialCardView the surface type is read through ComposeErrors.getSurfaceType, imported from errors.ComposeErrors. It is used in two tap-analytics paths, one on the view parameter and one on materialCardView. Each of those also builds viewProperties and childPositions and reads analyticsMetadataFunc. It is also used in three pairs of analytics?.impressionStart / impressionEnd calls that pass this.sessionId, the surface type and impressionId. Other widgets call ComposeErrors.surfaceTypeOf from compose or surfaces packages. So one concept has at least two names and three homes, none of them about views.

I want every call site to use ViewUtils.surfaceTypeOf from app.impressions, next to ImpressionUtils, which these call sites already use for view properties and child positions. I could instead just rename getSurfaceType here to match the other widgets. That would leave the lookup under the ComposeErrors name and in several packages, so I am consolidating on the app.impressions helper. The same move applies in UImageButton, UExtendedFloatingActionButton and the PlainView, TextInputLayout and ExtendedFab impression trackers, so every caller agrees.

In this file I drop the errors.ComposeErrors import. Unlike the tracker files, I am not adding an explicit import of app.impressions.ViewUtils here, so I still need to confirm that ViewUtils resolves in this file, for example through the file's package or an existing import. The same check applies to UImageButton and UExtendedFloatingActionButton, which also lose their ComposeErrors imports. Whatever else referenced the old helpers under the errors, compose and surfaces packages needs a look, to decide whether they can go or must stay for callers I am not touching. The other arguments passed to the analytics calls stay the same: the session id and the impression id, and the surface-type lookup still receives the same view instance.

The main risk is a change in behaviour. If ViewUtils.surfaceTypeOf classifies a view differently from ComposeErrors.getSurfaceType, the impression and tap events will report a different surface. A test should pin down that, for a material card view in each hosting context the old helper told apart, the new helper returns the same surface type as before. It should also check that the value given to impressionStart matches the value given to impressionEnd for the same impressionId. A tap-analytics test should confirm that the surface type reaches the tap event unchanged in both tap paths.